When the unite banner component is bound a second time with a different list of banners, the slider keeps showing the first set of slides and the old total count. A recycled or refreshed holder should show the slides and total for the list it was just given.

Right now the binding code replaces itemList with the incoming ArrayList. It only builds slides when slider.pagerIndicator.childCount is 0. That check was meant to stop duplicate slides when the same view is rebound. But it also means that a rebind with a different banner list never reaches the slide-building block, so the old slides and Text_total stay on screen. I'll keep a reference to the previous itemList before it is reassigned. Then I'll rebuild when the indicator is empty or when the new list does not equal the old one. Rebuilding has to call slider.removeAllSliders() first, or the new slides get added on top of the stale ones. Comparing with != uses list equality, so an equal list still skips the rebuild. That probably depends on MainBannerVO having value equality, which I should check.

One edge case is a null itemList, when the incoming list is not an ArrayList. That path is the single-image one and never builds slides. For the test, I'll open the BEST tab and find the CompUniteBanner holder through its RecyclerView. Then I'll call setDataList with three new banners and assert that Text_total reads "3" and that the new banner names appear on screen.